The band semantics API is being brought in line with the library's public naming: the base type is now the abstract ALcdBandSemantics, and its accessors are renamed from range low/high, normalized range low/high and significant bits to min/max value, normalized range min/max value and number of significant bits. The WCS coverage normalization still uses the old type and accessor names, so it no longer fits the API. It has to work against the renamed API and behave exactly as before. Single-band 16-bit color or measurement coverages must still become measurement bands with the same ranges, normalization, bit depth and no-data value. Every other coverage must be returned untouched.

Today normalizeCoverage reads the band semantics list from the coverage configuration and passes it to fixSingleBand. If it gets back a different list, it rewraps the image with ImageSemantics.withSemantics. fixSingleBand only acts on a list with exactly one band. A ColorBandSemantics or MeasurementBandSemantics band that needs converting is rebuilt as a measurement band with BandMeasure.CONVERTED_MEASURE. The rebuild copies the data type, range low and high, the normalized flag, the normalized range, the significant bits and a no-data value. In every other case the input list comes back unchanged, and normalizeCoverage depends on that reference identity to skip the rewrap.

This code breaks because the band semantics base type is now the abstract ALcdBandSemantics, and its getters have new names. getRangeLow and getRangeHigh become getMinValue and getMaxValue. getNormalizedRangeLow and getNormalizedRangeHigh become getNormalizedRangeMinValue and getNormalizedRangeMaxValue. getSignificantBits becomes getNumSignificantBits. The configuration's getSemantics now hands out a list of the abstract type. The same migration is going on in ColorMapRenderer, RasterImageBuilder and RasterSemantics, so this class has to follow.

I could keep deprecated forwarding methods or a type alias so this file compiles unchanged. That would leave two names for one concept, and the other callers are already moving to the new API. So I will retype the lists and the local originalBand to ALcdBandSemantics and switch each getter to its renamed counterpart. The builder calls stay as they are: rangeLow, rangeHigh, normalizedRangeLow, normalizedRangeHigh and significantBits. Only the source of each value changes.

I have to keep the mapping exact. Min goes to low and max goes to high, and the normalized pair must not get swapped. getNumSignificantBits has to mean the same bit count as the old getSignificantBits. The instanceof checks against ColorBandSemantics and MeasurementBandSemantics still have to match. ColorBandSemantics is still imported from com.luciad.imaging here, while RasterSemantics imports its color semantics from com.luciad.semantics. I probably need to check that both of these now extend ALcdBandSemantics; if not, the branches would silently stop converting. The early-return identity must also survive: an untouched list has to come back as the very same object, or every coverage would get rewrapped.

For tests, I would check that a single 16-bit color band and a single measurement band that needs converting come out as CONVERTED_MEASURE bands. Their min and max, normalized flag and range, bit count and no-data value must match the input. I would also confirm that multi-band images and single bands needing no conversion come back as the same Image instance. Beyond this file, any other callers of the old getters or the old type name probably still need updating.